On the ID-card liveness check screen, polling the face-auth result is broken in two ways. While the result is still pending ("ING"), the screen waits before asking again by blocking the thread the callback runs on, so the app can freeze for several seconds at a time. Worse, any status that is not "ING" counts as a pass, so a rejected or unexpected result sends the user back as verified. Only an explicit "SUCCESS" should count as a pass. Every other final status should show the check-failed screen, and waiting between polls must not freeze the app.

In the result callback, an "ING" status increments `times` and adds 2000 ms to `delayedTime`. While `times` is between 1 and 3, the code calls `Thread.sleep(delayedTime)` and then `requestService()`; according to the comment the waits are 3000, 5000 and 7000 ms. A fourth pending answer opens the fail screen. Any non-"ING" status falls into the plain `else`, which sets `times = -1` and returns code 0 to `SPFaceLivenessEntryActivity`. So a rejection, an unknown status or a null status is all reported to the caller as success. The sleep blocks whatever thread delivers the callback, most likely the main thread, so the UI freezes for up to several seconds per retry.

To fix the wait, I will schedule `requestService()` with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()`. The delays stay the same, nothing blocks, and the next request starts from the main thread, as the first one probably does. I am not moving the sleep to a background thread, because that would still tie up a thread and would call `requestService()` off the main thread. To fix the status check, I will match "SUCCESS" explicitly and add a final `else` that opens `SPIDcardCheckFailActivity` with the `wifipay_check_card_fail` tip and sets `times = -1`, which mirrors the existing failure path. Both comparisons put the literal first, so a null status goes to failure instead of throwing.

The ksface copy of `SPIDcardCheckActivity` has the same sleep and the same catch-all success branch. It gets the same treatment, plus a fail screen on the fourth pending answer, which it lacks today. A test should check four things. Three "ING" answers trigger three new requests after 3000, 5000 and 7000 ms without blocking the looper. A fourth "ING" opens the fail screen. "SUCCESS" returns code 0 to the entry activity. Any other status, including null, opens the fail screen and never reports success.